The push messaging service does not work as intended. Its token-refresh handler is never invoked by Firebase, so new tokens are not registered. Incoming push payloads are not delivered to subscribers through the event bus as a PushMessageEvent. Both should work with the real Firebase and EventBus APIs.

The service overrides a method named `a(String)` for token refresh. Its data-payload forwarding calls `EventBus.getDefault().d(...)`. Neither name is part of the public `FirebaseMessagingService` or greenrobot `EventBus` API, so it is unclear what they bind to. Firebase calls `onNewToken(String)` when a token rotates. If that is never overridden, the registration intent built by `EbikePushIdRegistrationService.createIntent` never goes out. The intended delivery is a plain `post`, not a sticky one. The comment says only the data payload is forwarded, as a `PushMessageEvent`.

I rename the override to `onNewToken` and use `post`. The null check on `messageBody` stays. The same kind of renaming is happening in other files, for example `postSticky` in the connectivity receiver and `register` in the connection class, so the remaining callers in the project still need a look. A test should pin down two things: a new token triggers the registration intent, and a non-null data body produces exactly one `PushMessageEvent` on the default bus.